The bundle price request no longer compiles against the shared utilities. The device check is now a property instead of a function, and the not-null assertion is now a plain function that takes its value instead of an extension. The request must build again and behave as before.

DeviceBundlePricesRequest.execute() looks up the set-top box only when isAndroidTvOttOrStb() holds, and calls it as a function. getBundlePriceAsync guards the entitlement with unsafeEntitlementId.assertNotNull() and returns EntitlementIdNullError when the value is null. Across the codebase these helpers are moving to a different style. StreamingRepositoryImpl now uses assertNotNull(x) and action.isAllowed without parentheses, and UserPreferences exposes properties. So both call sites here break. The fix is mechanical. I read isAndroidTvOttOrStb as a property and wrap the entitlement id in assertNotNull(...).

Behaviour must not change. The `?: return@async Response.Error(EntitlementIdNullError)` fallback stays, so a null entitlement still yields that error. A null STB still skips the box-specific task. I'll probably search for other extension-style assertNotNull callers. A test should pin the null-entitlement error path and the non-TV path where stb stays null.